StringType has three bugs. It accepts non-null strings shorter than the configured minimum length. It reads the "dictionary/@auto" setting backwards, so the dictionary-matching mode comes out inverted. Its singleValueType reports a long type instead of a string type. All three should behave as the configuration and type imply.

Today valid(String) returns false for null only when _minLen is above zero. For non-null values it checks only v.length() > _maxLen, so a short string slips through. The javadoc even says the minimum is never checked, which is surprising for a field named _minLen. I want the check to be v.length() < _minLen || v.length() > _maxLen, and the javadoc updated to match. Null handling stays as it is. When parsing the definition, matchInDict is set straight from booleanValue("dictionary/@auto", false). That probably has the meaning inverted, because "auto" suggests the value is not matched against the dictionary, so I negate it. That also makes the default, when the attribute is absent, true rather than false. This needs care, because it changes behaviour for existing definitions that omit it.

singleValueType returning LongType.DEFAULT is plainly wrong for a text type, so it should return this class's DEFAULT. EnumerationType currently delegates to the long type's singleValueType. It should go through StringType.DEFAULT instead, so it picks up the corrected value. Tests should pin down three things. A string one character below _minLen is rejected, and a string exactly at _minLen or _maxLen is accepted. An absent auto attribute and an explicit true each give the expected matchInDict. singleValueType yields the string type for both StringType and EnumerationType.